The cache-timing constants in Queries are confusing. One constant, quarterMinute, is named as if it were fifteen seconds, but it actually equals one full minute, and its own doc comment has to explain that. Readers of the language, metadata and podcast requests can easily misjudge how long responses are cached or refreshed. I want the names to say truthfully what the durations are, with cache behaviour staying exactly as it is now.

In Queries, quarterMinute is defined as 1 * oneMinute, so it is 60,000 ms and not fifteen seconds. The doc comment above it ("Equals one minute") is the only thing stopping a reader from being misled. Today it is used in four places. It is the debug refresh time for the languages request, where DeviceData.DEBUG picks it over oneDay. It is the metadata time-to-live when keepJustThis is true and the metadata refresh time in every case. It is also the podcast feed's time-to-live, and the comment there already says "one minute".

The behaviour is right; only the name is wrong. I could rename the constant to something accurate, but oneMinute already exists with exactly the same value. Keeping two names for one duration would just bring the confusion back, so I'll drop quarterMinute and its comment and use oneMinute at each call site. Changing the value to 15 seconds to match the name would alter caching, and that isn't wanted. The longer constants stay long because of the overflow note on the monthly value, and oneMinute is already long, so the types don't change.

Every use site has to move, and the constant is private, so nothing outside this class can refer to it. A test should check that the podcast TTL, the metadata TTL in both keepJustThis branches, the metadata refresh, and the debug language refresh all come out at 60,000 ms, the same as before the change.